The content-type chooser on the create-post screen still takes its colors, shapes and typography from the old Coto theme locals. The rest of the app is moving onto the shared `ui.theme` design system, which offers `LocalEveColors`, `LocalShapes` and `LocalTypography`. Because of this split, the screen's background, header title and option cards can drift from other surfaces such as contact headers, comment cards and generic card content. I want this screen styled from the shared theme like its neighbours, so that cards, text and icons look consistent and there is one theme source to maintain.

Right now the chooser reads `LocalCotoColors`, `LocalCotoShapes` and `LocalCotoTypography`. The screen background is `background`. The header text under `CotoTopBar` uses `textPrimary` with the `title` style. Each `ContentTypeOption` surface uses `LocalCotoShapes.current.medium` and `cardBackground`, and its icon tint and label use `cardContent` with the `label` style. Other screens are being moved onto `LocalEveColors`, `LocalShapes` and `LocalTypography` from `ui.theme`, so this file is probably one of the last holdouts using the older local names.

The sibling migrations move off semantic names like `cardBackground` or `cardContent` on `LocalEveColors`. The sibling migrations map card backgrounds to `getGrayF5F5F5()` and card foreground text to `textPrimary`, and I'll do the same so these option cards match `CardContent` and `ContactHeader`. For typography I'm using `subTitle1SemiBold` for the header, which is what the comment card uses in place of `title`. The option label gets `caption`. `background` and `textPrimary` already exist on `LocalEveColors`, so those carry over directly. For the shape I keep `medium` on `LocalShapes`, because that matches the card height and rounding better than switching to `cardShape`. I still need to confirm that `LocalShapes` actually exposes `medium`. I'm not adding a compatibility alias for the old Coto locals, because that would keep two theme sources alive, which is the opposite of the goal.

Only the import lines and the style references change; layout, padding and click handling stay as they are. One thing to watch: the icon and label now share `textPrimary`, and the surface is grey. Contrast in dark mode depends on how `getGrayF5F5F5()` resolves there, which still needs a look. The right check is a screenshot or preview test of the chooser in light and dark themes, comparing card fill, label typography and icon tint against an existing `CardContent` card.